The lighthouse detail page gives no way to see the lighthouse on a map. Users reading about one lighthouse want to see where it lies among the others of its region, and to jump from that map to another lighthouse's details. Add an "Auf Karte anzeigen" (show on map) control to the detail page. It should open a map of that lighthouse's region, where tapping a lighthouse opens its details. The back button should return to the detail page.

Today CyvevanDetailPage takes the lighthouse, a back callback, the user id, and callbacks for the Pegel and for announcements. Its scrolling column renders the header, the visit section, the light status and the announcement list. Nothing on the page leads to a map. The detail page does not own navigation; the scaffold decides what is shown from state holders. So I give the page a new onMapClick parameter, defaulting to a no-op so other callers keep compiling. It feeds an IconButton placed just under CyvevanScrollHeader, and the button's content is the existing map icon composable, OverlayComposables.a. That composable presumably carries the "Auf Karte anzeigen" content description, which is what makes it reachable for accessibility and for tests. I should confirm that it does.

In the scaffold, onMapClick sets the bookmarked flag. A branch placed before the detail branch then shows UiUtils.LighthouseMapScreen with the lighthouses of the same region. If the region is null, the title falls back to the name. Pressing back or picking a card clears the flag, and picking also updates selectedLighthouse. MapInitializer has to set a style when none is set, because the map modes wait for one. The test should open a detail page, trigger the button through its semantics, and check that only markers from the same region appear and that tapping one selects it.